When restoring a backup fails, whether from a version mismatch or an error during import, the app is left with its database closed. Every later operation then breaks until restart. A failed restore should leave the app with a working database again.

Before the import, the database is closed, and the comment says it is reopened through importHelper only when the import succeeds. There are two failure paths, and each shows a Toast telling the user to make sure the backup was made with the latest KPD version. The first is the mismatch branch, whose message ends "latest KPD version."; the second is the catch block. Both clear firstRun and return early, so main.database stays pointing at a closed handle. The fix is to assign main.database = importHelper.getWritableDatabase() in both failure paths before they return. This matches how the success path is described. I'll update the comment to say the database is reopened whether or not the import succeeds.

I could reopen once in a finally block instead. But the success path may already reopen at its own point, so a finally could reopen twice or in the wrong order. Keeping the reopen per path is smaller. One edge case still needs a look: if getWritableDatabase() itself throws inside the catch block, that exception would propagate. A test should make the restore fail on each path and then check that main.database is open and usable.